The toString methods of the IDDK value wrapper classes, including the image-kind class, switch on bare numbers such as 4103 or 7. Anyone reading them has to cross-check each number against the class's named constants to confirm that a label matches its value. If a constant's value changes, the printed name can silently drift. The wanted outcome is toString output that is tied directly to the named values, so a label always matches its constant. This should hold for the image-kind class and its sibling value classes alike.

Right now the image-kind toString maps value with a switch over raw literals. It maps 0 to IDDK_IKIND_UNKNOWN, 1, 2, 3 and 7 to the K-series names, and 4103 through 4109 to the K7 sub-variants such as IDDK_IKIND_K7_1_5 and IDDK_IKIND_K7_10_0. Anything else prints "Invalid value". The strings are the names of the class's values, but nothing in the code ties the literal 4107 to IDDK_IKIND_K7_2_0 except the author's care. The sub-variant range makes that fragile, because those numbers are not in name order.

I want to switch on the class's own named constants. They are probably already declared on the class or on IddkValue. The switch only compiles if each constant is a compile-time int constant, which means static final and initialised with a literal, so I need to check that. A useful side effect is that two labels with the same value become a compile error instead of one quietly shadowing the other. A lookup map or a reflection scan over the fields would also avoid duplication, but it adds runtime machinery for a dozen fixed entries, and it would break the identical shape the sibling classes share.

The default branch stays as it is. Unknown values still give "Invalid value", and the encryption class keeps its own "Invalid Encryption Mode" message. I am applying the same edit across the sibling classes: comm standard, capture mode, flow control, encryption, capture operation mode, ISO revision, quality mode, LED id, eye subtype, result, capture status and recovery code. IddkResult has negative codes, which work fine as constant labels. A test should construct each named value and assert its toString equals the constant's name, and check that an unlisted number still yields the default text.